ReaderCanvas holds its own private reference to the midlet, while the same object is already stored in the shared Config.midlet. The two copies are redundant. The canvas should rely on the shared reference only, so there is one source of truth for the midlet.

Right now the ReaderCanvas constructor receives the MainCl midlet and saves it twice: once in a private field, midlet, and once in Config.midlet. That field has one use I know of. When the right soft key (keyCode -7) is pressed, the key handler calls midlet.showMenu(). Both references point to the same object, so the private field only duplicates state. It could also drift if Config.midlet were ever reassigned somewhere else.

I'll drop the field and its assignment in the constructor, and have the key handler call Config.midlet.showMenu(). The constructor still takes the midlet parameter, because it needs it to set Config.midlet. Config.midlet is assigned right there, before any key event can arrive, so the call can't find it null. I should search the rest of the class for any other use of this.midlet before removing the field. A quick check that pressing -7 still opens the menu is enough.